PromisedTask's composition methods are named inconsistently with common promise vocabulary. Chaining one task into another and registering a completion callback should use then-style and done-style names, so the upload pipeline and other callers read like ordinary promise code and the API is easier to learn.

Right now ShareUploader builds its upload pipeline with PromisedTask.chain. The prepare task links to the split task, which links to the upload-files task, which links to the download-URL task. The inner download-link task is also linked with chain, and it forwards its result back to the outer task with forwardResultTo. The same pattern appears in SplitUploadTask and MultipartUploadTask, and PageDeveloperFragment uses addCallback. I am renaming the chaining method to then and the callback registration to done, and I am not adding aliases that keep the old names, so every call site moves over in one pass.

The behaviour should stay the same. Each link still connects a producer's output type to the next task's input type. forwardResultTo and toRx are untouched. I still need to search the rest of the project for any remaining chain or addCallback callers. A test should check that the pipeline still yields the download URL through toRx and that forwarded results reach the outer task.